Editing a stored delivery address and saving it without picking the region again does not work: the save with the unchanged region is refused or not sent. Users should be able to change only the recipient's name and save. That edit should reach the stored record.

When EditDeliveryAddressActivity opens for an existing address, it fills the name, phone, city and address text fields from the stored values. The field personCity, which probably records the region the picker returned, stays unset. So saving an untouched region behaves as if no region was chosen. Probably the save check or the request payload reads personCity rather than the displayed text, and the update never arrives. I'll set personCity to the stored city in the same place the city text gets filled. The loaded region then counts as chosen until the picker replaces it. I prefer this to making the save path read the text view, because the picker result stays the single source of truth for what gets sent.

The test in DeliveryAddressActivityTest opens the list and taps the edit button on row 1. It takes the EditDeliveryAddressActivity that answers, changes only the name to 王芳, and taps the save control. It then asserts that BackendServer's addresses record with id "1" has that name. That pins down that a region-untouched edit is accepted and sent.